The Wi-Fi helper class is hard to read and review. The network configuration code fills its key-management, authentication, group-cipher and pairwise-cipher sets with bare numbers, so nobody can tell at a glance which WEP or WPA settings each network type gets. The scan-results accessor returns an untyped list, which forces callers to cast and triggers compiler warnings. The configuration lookup also has a needlessly roundabout structure. I want this class cleaned up so its intent is obvious and type-checked, with no change at all in how networks are configured, found or scanned.

Right now `findConfiguration` declares a `WifiConfiguration config` before the loop, reuses it for each item from the configured-network list, and after the loop assigns it null only to return it. It returns the first config whose SSID equals the given ssid either wrapped in quotes or bare, and null otherwise. The network-building code sets bits on `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers` with literal indices, depending on `type` being 1, 2 or 3. `getScanResults` returns a raw `List` even though `wifiManager.getScanResults()` already gives back a typed list.

The need is readability and type safety, not a behaviour fix. The literal indices are the framework's own constant values, so every call is correct today but unreadable: `allowedGroupCiphers.set(3)` says nothing, while the CCMP group cipher says exactly what is meant. The raw return type throws away information the platform already supplies and pushes unchecked casts onto callers.

For the bit sets I am switching each literal to the matching nested constant in `WifiConfiguration`, and I am checking every one against the framework values rather than guessing from context. For key management, 0 is NONE and 1 is WPA_PSK. For authentication, 0 is OPEN and 1 is SHARED. For group ciphers, 0 is WEP40, 1 is WEP104, 2 is TKIP and 3 is CCMP. For pairwise ciphers, 1 is TKIP and 2 is CCMP. So type 1 stays open with key management NONE. Type 2 gets SHARED auth, all four group ciphers and NONE key management, which is the WEP setup. Type 3 gets OPEN auth, WPA_PSK, TKIP and CCMP for both group and pairwise ciphers. I am keeping the call order the same, even though bit sets do not care about order, so a reviewer can compare old and new line by line. I am deliberately not reshaping the `type` ifs into a switch or changing `hiddenSSID`, `wepKeys`, `wepTxKeyIndex` or `status`. That would be a behaviour question, and it is not part of this cleanup.

In `findConfiguration` I am moving the variable into the loop body and returning null directly. The matching logic, the null check on `getConfiguredNetworks()`, and the iterator loop all stay as they are. One edge case carries over untouched: a configuration with a null `SSID` would still throw on `equals`. I am leaving that alone because changing it would change behaviour.

Typing `getScanResults` as `List<ScanResult>` needs the `ScanResult` import. This changes a public signature. Callers that assign the result to a raw `List` or cast its elements will still compile, perhaps with redundant casts. Callers that assigned it to a list of some other element type would now fail, so I still need to check the call sites across the project.

A test should confirm that the resulting configuration for each `type` has exactly the same bits set in all four BitSets as before. Comparing against the old numeric indices is a good way to lock that equivalence in. It should also cover `findConfiguration` returning a match for both quoted and unquoted SSIDs, returning null when nothing matches, and returning null when the configured list is null.